Our models have piled up duplicate accessors that set the same field under different names. On the message base, for example, sendBoxId and msgId, receiveUserName and senderUserName, and sendTime and time all write to the same place. The duplicates make it unclear which name means what. I want one canonical setter per field, and I want the response parsers, including the message list parser, to use it.

The message list parser builds a MessageSend from each JSON entry. For three fields it calls alias setters. setSendBoxId stores into msgId, setReceiveUserName stores into name, and setSendTime stores into time. I am removing those aliases from MessageBase. The canonical setters that write the same fields are setReceiveBoxId, setSenderUserName and setReceiveTime, so the parser switches to those. The JSON keys it reads stay exactly as they are: "sendBoxId", "recieveUserName" with that spelling, and "sendTime". Nothing should change at runtime. A setter like setSenderUserName holding the recipient's name reads oddly, but renaming the field itself would ripple into the layouts, so I am keeping the change to method names.

The detail parser has the same three calls and needs the same edit. The hospital, study, report and user-info parsers need their own renames. Any remaining callers of the removed getters, such as getAccount, getNickName and getTitle, still need a look. A test should parse a sent-message JSON and confirm that msgId, name and time hold the values from sendBoxId, recieveUserName and the formatted sendTime.